The camera screen's sizing code uses names that misstate what it holds. The layout parameters for the preview and overlay frames sit in a variable called `my`. The picture size chosen for the camera is called `bestPreviewSize`, even though it is passed to `setPictureSize`. One debug log prints "my height=". In the story pager adapter, a local variable carries the `m` prefix used for fields. These names make the preview-versus-picture sizing logic harder to follow and review. The code should use accurate, conventional names, with camera setup and layout behaving exactly as they do now.

Right now, `setPreviewSize()` and `openCamera()` in `CameraActivity` each fetch the `RelativeLayout.LayoutParams` of `previewFrame` into a local named `my`. They set its height to `rule*SCREEN_WIDTH` and write it back. In `openCamera()` the same `my` is then reused for `imgFrame`, which gets `SCREEN_WIDTH` as width and the same height. The name `my` says nothing about what it is. That hurts most in `openCamera()`, where one variable points at two different views' params in turn.

`setOptimizeSize()` is the more misleading case. It goes through `getSupportedPictureSizes(p)` and picks the size whose width is closest to `FIX_SIZE`. It then checks a loop for an entry whose aspect matches the screen and copies that entry's dimensions into the chosen object. The result goes to `p.setPictureSize(...)`, yet the variable is called `bestPreviewSize`. Preview size and picture size are separate camera settings, and this function calls `setSize(p)` afterwards, which probably handles the preview side. A reader can easily think the picture-size code is choosing the preview. I'm renaming it to `bestPictureSize` and updating the comment that mentions it, so the comment still matches the code.

For the layout params I'm using `layoutParams`, a plain descriptive name. I considered splitting the reused variable in `openCamera()` into one for the preview frame and one for the overlay. But the reuse is harmless, and the nearby comment already explains that the overlay gets the same box as the preview. A rename keeps this change small and purely cosmetic. The debug log in `openCamera()` that prints "my height=" becomes "height=", since the old text only echoed the variable name. That is the one place the output changes, and only in logcat. I'll check that nothing filters or searches logs for that exact string. The other log lines keep their current text.

In `MyViewPagerAdapter`, the click handler reads the selected story from the view's tag into `mSelStory` and puts it into the intent as the "story" extra. The `m` prefix marks a field in this codebase's style, and this is a local, so it becomes `selStory`. The extra key "story" stays the same, so whatever `CameraActivity` reads on its side is unaffected.

Since every rename is inside a single method body, no other code can refer to these names. The compiler will catch any occurrence I miss. Comments are the one thing it won't catch, so I'm searching for the old identifiers in comments too. The comment in `setOptimizeSize()` that names the variable is the one I know needs it.

Behaviour must not change, so testing means confirming sameness rather than adding features. The build should succeed with no remaining references to the old names. On a device, the preview frame and overlay frame should get the same heights as before, computed from `rule*SCREEN_WIDTH`, and `setPictureSize` should receive the same dimensions. Tapping a story in the pager should still open the camera screen with that story's overlay. If there are instrumentation tests around the camera screen, they should pass unchanged. A focused check could assert the frame heights after `openCamera()` for a known screen width.